The home balance column builds the row above the amount through a separate top-level helper, so the balance column and that row's builder live in different shapes. They should be brought together so the row is built by a reusable component, and the column class should be reachable from other files in the module.

BalColumn is a private class and callable as a function on a LinearLayout. Inside its row(6) block it calls bal_rowBody with onCardMuted, ctx, hide, s, sum and me, and then sets sum.element to a text view. That view shows "******" when hide is set, and otherwise the formatted toman figure. The row has to stay above the amount because it is built first. I am turning the row builder into a callable class, HomeBalanceLambda, which takes the same six values and is then applied to the row receiver. That makes it match how BalColumn itself works, as a class that gets invoked on a layout. Other screen code probably needs to construct BalColumn, so I am widening it from private to internal and not public, which keeps it inside the module.

The argument order must stay exactly the same when the class is constructed. The lambda still runs inside the row before sum.element is set, so anything it reads from sum.element may still be null there, just as before. HomeBalanceLambda has to exist with that constructor, and any other callers of bal_rowBody need a look. A test should pin down three things. The row is the first child, above the balance text. The masked "******" shows when hide is true. Kit.fit still applies to sum.element.